Several spots in MainActivity are hard to read and easy to get wrong because they use raw integers. ConstraintSet connections are built with bare side numbers like 3, 4, 6 and 7, and 0 for the parent. A comment has to decode these. The permission helpers compare against SDK level 33. onActivityResult checks result codes 0 and -1. Please make these places state their meaning directly, using the framework's named values, without changing how anything behaves. The layout of the tape views and the popup menus, the permission sets chosen, and the result handling should all stay exactly as they are.

Right now the tape layout code clones wrapper1 into a ConstraintSet. It then wires headTape and tailTape to dottedLine2, dottedLine3, whiteTape and the parent using literal side numbers. A comment explains them: 3 is top, 4 is bottom, 6 is start, 7 is end, and ID 0 is the parent. The touch handler that places copyBtn or ctxBIU does the same thing, connecting start-to-parent-start and top-to-parent-top with computed margins. permissions() and permissions2() pick the 33-specific arrays when SDK_INT is at least 33. onActivityResult compares resultCode against 0 and -1, and comments explain that these are RESULT_CANCELED and RESULT_OK.

None of this is wrong. The problem is that the meaning lives in comments, or in nowhere at all. In a connect call with five integer arguments, swapping a side and an ID goes unnoticed, and a reviewer has to keep the number table in mind. ConstraintSet already defines TOP, BOTTOM, START, END and PARENT_ID. Build.VERSION_CODES.TIRAMISU names API 33, and the Activity class provides RESULT_OK and RESULT_CANCELED. These constants have the same values the code already uses, so replacing the literals changes nothing at runtime. I can also drop the Japanese side-number comment, since the names make it redundant.

I'll keep the edit purely mechanical and avoid restructuring. I could pull the repeated connect calls into a helper, or move the menu-positioning math out of the touch handler. That would mix a behavioural risk into a rename, and the clamping logic (shifting left so the right edge sits 50 px inside SCREEN_WIDTH) should stay untouched. The margins also stay as they are: the 0s on the tape connections, the (int) newX and (int) x start margins, and the top margin of motionEvent.getY() minus 2.2 menu heights. Only the side and target arguments get names. One thing to be careful about is that 0 appears both as the parent ID and as a margin. Only the ID position becomes PARENT_ID, and each trailing margin of 0 stays 0.

For the permission checks, comparing with >= TIRAMISU keeps the same boundary, so API 33 itself still gets storage_permissions_33 and storage_permissions_33_2. For result codes, the RESULT_CANCELED log line and the request-11 branch still check the same values. Request 11 still sets isNeedBluetooth and calls setBluetoothOfDevice and initBleService only on OK, and clears them only on CANCELED. Any other code still leaves the state alone. The gallery branch (112) and the camera branch (113) still require OK. The existing comments describing 0 and -1 can stay, because they still explain the intent. The request codes 11, 112 and 113 stay as literals. They are app-defined and have no framework name, and naming them would mean touching the code that starts those activities too.

Nothing else in the file should need to change. ConstraintSet is already imported, and RESULT_OK and RESULT_CANCELED are inherited through BaseActivity, which probably extends an Activity class. Build is already referenced, so VERSION_CODES resolves. I'll still check the compile in case anything is shadowed.

A test should pin down that nothing moved. After the tape layout runs, headTape and tailTape should have the same constraints, with the widths from HEAD_SPACE_PX. The context menu should land at the same coordinates, including when clamped near the right edge. permissions() should return the 33 arrays exactly from API 33 upward. Request 11 should toggle the Bluetooth state only on OK and CANCELED.